When a peeked live photo has no extractable motion clip, the media peek overlay hands the still image's URI to the video player. That fails or shows nothing. Instead, the still image should stay visible in the overlay, so the peek always shows something meaningful.

Right now `MemoirMediaPeekOverlay` resolves a playable URI in a `LaunchedEffect`. It calls `resolveLivePeekUri` on `Dispatchers.IO`, and when that returns null it falls back to the original `uri` via `?: uri`. So a still image ends up in the VideoView, which can't play it. The user gets a blank or errored player instead of the photo. The fallback itself is the cause: null is meant to say "no motion part," but it gets turned into a bogus video source.

I'll drop the elvis fallback so `playUri` stays null when extraction fails. The render branch that only builds the VideoView for a non-null `playUri` then gets an else that shows the still with `AsyncImage`, fit to the popup at full size. I could try to detect the image case inside the VideoView, but not feeding it a non-video at all is simpler. One edge case is the brief window before extraction finishes: the still now shows there too, which seems fine. A test should check that a null extraction result leads to no video and an image being shown.